In our UI controllers, state slices are observed through the meowflux connect helper called `a`. From the name alone nobody can tell that it re-runs a block only when the selected fields change. The wanted outcome is that every controller, including the Stories one, calls the helper by a descriptive name, so this binding code is readable and searchable.

Inside each `stateFlow.observe(view) { ... }` block, controllers such as StoriesControllerUi call `a(StoriesViewModel.State::stories) { state -> ... }`. Judging from the comments next to other call sites, the block runs only when the listed property changes, and the observation is bound to the view's lifetime. The name `a` says none of this. It is also unclear at a glance, because several of these files import `com.airbnb.paris.utils.a` or its siblings next to it. The helper is being exposed as `diff` in meowflux connect, so I switch the import and the call site here. The lambda body stays as it is: it logs, and leaves the view alone when the list is null.

The same rename has to happen in every controller that imports it. That includes call sites that pass several properties, such as the pin-code one, and anything else in the project, which still needs a search. I am not adding a local alias, because an alias would keep two names in use. No behaviour should change, so the existing tests should still pass. A useful check is that the Stories block fires only when `stories` changes.